The collected-items list fragment has a misspelled success flag, isSueess, in its load callback. It also uses an uppercase exception variable, E. Both make the code harder to read and search. Rename them to conventional names so this fragment matches the cleanup across the other screens. Behaviour must not change.

In MyCollectYYFrag, the anonymous listener's onComplete takes a boolean named isSueess and branches on it. That branch either replaces or appends the adapter rows, or shows the empty view with the order_no drawable. The catch block names its exception E and prints the stack trace. The finally block makes mListView visible and hides load_layout. Neither name follows Java convention, and the misspelling makes the flag hard to find when grepping for isSuccess. The same callback shape exists in MyCollectJQFrag and other screens, which are being cleaned up the same way.

The fix is just renaming: the parameter becomes isSuccess and the catch variable becomes e. These are local names, so the callback signature and behaviour stay the same and no caller is affected. I just need every use inside the block renamed as well. A compile is the real check here. A test would only confirm that loading still fills or empties the list exactly as before.